The daily balance from policzBilansNaDzien is too low. It subtracts what was lent out and handed over to others, but it never adds what the resident borrowed from others or had handed over to them. Stock received this way should count towards the balance, so the reported remaining medication matches reality.

Right now policzBilansNaDzien refreshes the data through przeliczDlaLeku. It then takes stanMagazynu.getIlosc(), subtracts zuzycie.getZuzycie(), subtracts getPozyczonoZ() and getPrzekazanoZ(), and rounds half-up to two places. Only the outgoing transfers are counted. The incoming ones, pozyczonoDo and przekazanoDo, are ignored, so a resident who received medicine shows less than they actually have. The stock object probably already exposes getPozyczonoDo() and getPrzekazanoDo() alongside the "Z" getters, which makes it easiest to add them to the same chain rather than change how ilosc is computed. I still need to confirm that ilosc doesn't already include incoming transfers, or they would be counted twice.

I also update the Javadoc formula so it lists both the added and the subtracted terms. Null values from the new getters would throw, just as the existing ones would, so I'll check how those fields are initialised. A test should set non-zero borrowed-in and handed-in amounts and check that the result equals ilosc − consumption + both incoming − both outgoing, rounded half-up to 2 places.